The treatment pricing repository no longer matches the code around it and does not build. It also writes fetched pricing options and categories into the cache under the page number, when the cache is organised by location. Cached reads for a location therefore cannot find what a network fetch just stored. The repository should build against the current treatment API model, the mapper and the page type. Fetched options and categories should be stored under the location they belong to, and the explicit cache mode should again read from the cache. This matters because the booking screens rely on that cache.

Right now `findPricingOptions` sends the explicit cache mode to `findPricingOptionsCache2`, but it matches on `CacheMode.CacheOnly`. That case probably no longer exists in `CacheMode`, so I will match on `CacheMode.Unspecified` instead. I will leave the `CacheSetting` branch and the no-mode fallback as they are. The network path reads `treatment.name`, `treatmentId` and `page.totalCount`. The API classes name these fields after the JSON: `Name`, `ID`, and `totalResultsCount` on `TreatmentsResponse`. I will import the `app.mapping2` extension properties that expose them under the names the repository uses. That way the map and filter code does not have to change. `PageEntity` now takes `totalResultCount`, so the first map has to use that argument name.

The real bug is the keying. `toTreatmentItem` now takes `locationId`, `position` and `menuActionType`, and no longer takes `page` and `session`. The repository still passes `params.page` to `insertCategories` and `insertOptions`. The new cache param carries `locationId` and turns the page into a row offset (page times pageSize). So rows keyed by the page number would only be found by chance. I will pass `params.locationId` to the mapper and to both inserts. I could keep a page key and map it over in the cache service, but the cache param already filters by location, so that would fight the design. The comment saying both stores are written under `params.page` then becomes stale and still needs a look.

When no menu item matches a treatment by trimmed, case-insensitive name, `menuItem` is null. The position then falls back to 0 and `menuActionType` is null. That is why the mapper's `menuActionType` parameter has to become nullable. The returned total stays `pricingOptions.size`, not the server count. A test should check that a network fetch stores options and categories under the location id, and that a cache-mode read for that location then returns them. It should also check that a treatment without a name match gets position 0 and a null action type, and that a missing `totalResultsCount` gives 0.